Under Robolectric, the app's network checks don't behave the way they do on a phone. The connectivity service's networks carry no type names, but HttpUtil.checkNewWork reads those names. That means start-up tests driving the splash, guides and main tabs can't rely on network detection. The shared test base should make the emulated networks look like a device's, with Wi-Fi named "WIFI" and the others "MOBILE", before every test.

The abstract AppTestSupport already prepares the host before each test: a @Before hook sets ShadowMediaPlayer's media info provider so media playback works. Networks get no such setup. Robolectric's NetworkInfo objects come back from ConnectivityManager without a type name. HttpUtil.checkNewWork reads that name, so it probably decides there is no usable network, or takes the wrong branch, when the app starts. The new AppStartTest walks from the splash through config fetching into MainActivity and needs real network behaviour, so this has to be settled in the base class, not in each test.

I'll add a second @Before method. It gets the ConnectivityManager from RuntimeEnvironment's application, loops over getAllNetworkInfo(), and uses ReflectionHelpers to write mTypeName: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Changing the existing objects keeps whatever connected state Robolectric already gives them, and I don't have to build replacement NetworkInfo instances. I still need to look at exactly which names checkNewWork compares against. The start tests passing through the splash, which requires the config and version fetch to complete, pin the behaviour down.